Coroutine launches in the screen callbacks go through an unclear helper, `g5.B_2.x(scope, null, null, job, 3)`, and scopes are typed as the equally unclear `g5.z_2`. This hides what the code does: it is really a plain coroutine launch. Readers should be able to see the scope type and the launch directly, with behaviour unchanged, so the code is easier to follow and maintain.

In ScreenActions, case 2 casts `state` to `g5.z_2` and hands it, together with an `AppStringJob`, to `g5.B_2.x` with two nulls and a trailing 3. Cases 4 and 11 do the same on `appScope` with `CollaboratorJob` and `NoteListJob`. The nulls and the 3 look like default-argument plumbing for context and start mode, so this is probably just `launch` with the default context and start. I intend to cast to `kotlinx.coroutines.CoroutineScope`, import `kotlinx.coroutines.launch`, and call `scope.launch(block = ...)`. That is clearer than keeping a wrapper or passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` by hand from Kotlin. The Java callers have no extension functions, so they need `BuildersKt.launch` with the explicit defaults. The comment that case 4 launches on `appScope` and not on a screen scope stays true.

This only holds if `g5.z_2` really is the CoroutineScope type and the job objects are suspend lambdas taking a scope. I still need to check that. Every other place that stores a `g5.z_2`, such as constructor parameters and fields, has to move to the new type in the same step, or the types will not match at compile time. A test should confirm that each case still starts its job exactly once on the intended scope. For case 11 it should also check that `selectedNoteIds` is reset before the launch.